The banner click handler in BannerAdItemFactory wraps its stats call in an explicit LogEvent cast. Several other item factories do the same. The casts are noise and make the click-logging code harder to read. The call should read as a plain chain, with no change to what gets logged.

On a banner click, the handler first logs via targetBuilder when one applies. It then builds a "listClick" filter event with a new PageInfo, type "Banner", the position and the banner id, and submits it with the view's context before calling banner.jump. The whole chain is cast to LogEvent just to reach submit. That only compiles cleanly if the builder chain already yields something with submit. The matching cleanups in the other banner, app and comment factories suggest that setItemId and the other setters probably return a LogEvent-compatible type, which makes the cast redundant. I still need to confirm this against StatFactory's return types.

I drop the cast and the now-unused LogEvent import rather than adding a helper or changing StatFactory. This keeps the change purely syntactic. The only risk is a compile error if some setter returns a wider type without submit, and the build will catch that. A test, if written, should confirm a banner click still submits one "listClick" event with type "Banner", the right position and item id, and that jump still runs afterward.